The dialog click listener is lopsided. Its positive callback gets no request code, while the negative one does, so callers handling several dialogs cannot tell which one was confirmed. Both callbacks should carry the dialog's request code and use consistent, clearly dialog-scoped names.

Right now DialogClickListener exposes onPositiveClick() with no argument and onNegativeClick(int requestCode). The click handler for the positive and negative buttons calls methods named onConfirmClicked and onCancelClicked, which don't match the interface. Implementers like ActivitySettingsAccount and the anonymous listener in BaseAlertDialogFragment have to follow whatever shape the interface dictates. I'm renaming both to onDialogPositiveClick(int) and onDialogNegativeClick(int) so they are symmetric and clearly scoped to dialogs. Overloading the old names instead would keep a stale no-arg variant around. Then every implementer and the handler need updating together, and any other implementers probably need a look too.

In BaseAlertDialogFragment's fragment-result listener, sendResult still writes the fragment's own requestCode field, not the callback argument. I'll keep that and reword the comment so it covers both clicks. A test should confirm that the positive click delivers result 0 and the negative click delivers 1, each with the fragment's request code.